Customer sync can record a sync timestamp for data that was never actually stored. Today the timestamp is saved before any customer rows are written. If an insert then fails, the next sync asks only for changes since that timestamp, and the missing customers are never fetched again. One failing insert also cancels the other inserts running alongside it. The timestamp should be saved only once the customer data has been written successfully. One bad row should not stop the rest of the batch from being stored.

Right now `updateCache` writes `CUSTOMER_SYNC_TIME_STAMP` through `repository.sharedPrefEditor` first. Only after that does it enter `withContext(Dispatchers.IO)` and launch one coroutine per customer to add and one per id to delete. The try/catch around each insert wraps only the `launch` call. An exception thrown inside `insertCustomerData` is not caught, so it fails the scope and cancels the sibling jobs. By then the timestamp has already advanced, so the server will probably not resend those customers.

I'll move the timestamp write to after the `withContext` block. That block waits for every child, so all inserts and deletes are finished before I look at the outcome. I'll put the try/catch inside each `launch`, so one failed insert no longer cancels the others. Because the children run concurrently on IO threads, I'll use an `AtomicBoolean` rather than a plain var to record whether any insert failed. If any did, I return without saving the timestamp, and the next sync refetches from the old point. I'm not wrapping a supervisor scope around the whole block, because catching locally is simpler and records the failure directly. Delete failures keep their current handling. The existing note about the insert/delete race on a shared id also still applies, and I'm not addressing it here.

A test should cover three cases. When one customer's insert throws, the other customers are still inserted and the timestamp stays unchanged. When everything succeeds, the timestamp equals `networkObject.timeStamp`. When `networkObject` is null, nothing is written at all.